Downloads through this HTTP helper leak resources. When a download fails partway, the output file and the connection are left open. Also, once a proxy has been picked up on a mobile network, it stays in use after switching to another network. Downloads should clean up after themselves and use only the proxy the current network actually provides.

The `proxy` field is only ever assigned inside `configureProxy()` when the active network supplies one, and nothing ever resets it. After a mobile connection sets it, a later call on Wi-Fi keeps the old `Proxy`, and `downloadFile` then opens its connection through it. Clearing the field at the start of `configureProxy()` makes every call decide the proxy from the network as it is now. I prefer that to resetting it in each caller, because every path that calls `configureProxy()` gets the fix at once.

In `downloadFile`, `fos` and `connection` are declared such that they can't be reached from the catch block. An `IOException` between opening and closing therefore leaves both dangling. I'll hoist them out of the try block, initialise them to null, and close them in a `finally`. The close of `fos` is null-checked and swallows its own `IOException` so it can't mask the original failure. `connection.disconnect()` should also release the input stream, so `is` can probably stay local. On success, `fos` may already be closed inside the try, and that still needs a look; calling `close()` on a closed stream is harmless anyway. A test should fail mid-stream and check that the file handle is released. It should also run a mobile-then-Wi-Fi sequence and check that the second download uses no proxy.